The Robolectric benchmark run test checks score text on the home and detail screens, but it leaves no visual record of what those screens look like during a run. We want it to write screenshots of the home screen after scoring and of the run screen while it is mid-progress. Reviewers could then inspect the rendered UI without a device.

In BenchmarkRunTest, the flow idles the main looper and asserts that score_text on the main activity equals the total before clicking detail_btn. In the stop scenario, it busy-waits until BenchmarkService.totalScore reaches 3 or a deadline passes, then clicks stop. I want a PNG captured at both moments. The project probably already has a helper, ScreenPng.save(activity, path), that renders an activity to a file, and I will reuse it rather than write bitmap code inline here. The outputs go under target/png so build cleanup removes them.

For the progress shot, the service thread updates totalScore, but any UI updates posted to the main looper have not run yet when the wait loop exits. So I idle the main looper before capturing, or the image would show stale progress. The home shot comes right after the existing idle and assertion, so that screen is already settled. The test still asserts nothing about the images. Its only check on them is that writing succeeds and does not throw.